The generated DAO classes, such as SyncManagerDbDao, are full of redundant casts. Parameters are already typed as the entity, for example NamedEntity2, yet the code casts them to that same type before each setter call or assignment. This adds noise and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

Each DAO extends AbstractDao with a concrete entity type, such as AbstractDao<NamedEntity2, Long>. The overridden methods readEntity, getKey and updateKeyAfterInsert therefore already receive a NamedEntity2. Casting obj to NamedEntity2 does nothing at compile time or at runtime, because no narrowing or check happens. The casts look like leftovers from a version where these methods took a more general type. I drop them and call the setters directly on obj, or assign obj straight to the local entity variable. An alternative would be to change the parameter types or remove the local variables entirely, but simply removing the casts keeps the code shape identical and the change easy to review.

The same pattern shows up in TaxRateDbDao, TaxCodeDbDao, ItemDbDao (bindValues, attachEntity, readEntity) and TxnLinePaymentDbDao, so I apply it there too. The rest of the DAOs probably need a look as well. The null check in getKey stays as it is. A test needs no new assertions. Existing read/insert round trips should pass unchanged, and the build should compile without redundant-cast warnings.